Nothing checks today that an invest tab's loan list actually pages. When a user scrolls to the bottom of a list that has more loans than one page holds, the next page should be appended after the current rows. Once the end is reached, the list should finish with the "没有更多了" footer, with none of the earlier loans lost or duplicated. The 直投 tab needs a test that pins this behaviour down so that a later refactor of the list or its loading cannot silently break scrolling through all available loans.

The existing tests in InvestTabListsTest open the invest tab and check what each tab shows: titles, the selected tab, the transfer-price text on tab 4. None of them drives the load-more path of the RecyclerView. To exercise it, the 直投 list needs more loans than one page, so I publish nine extra loans through AppTestSupport.server().publishLoan. After that, the first page should hold 10 rows with those on sale first. With the banner and the footer that makes an adapter count of 12. Scrolling far down should then bring the count to 15, and scrolling again should leave the list ending in "没有更多了", with the older mortgage, supply-chain and personal-business loans visible at the end.

The catch is that the publishing is probably shared server state inside the test class. Other tests in this class count loans on the tabs, and they would see the nine extra ones if they ran afterwards. Rather than reset the server, I fix the method order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). The paging test's name, starting with "paging", then sorts after the ones that count, and a short comment on the annotation explains why.

I give this test its own @Config(qualifiers = "w400dp-h1200dp"). The class default is a very tall 4000dp screen, and the shorter screen is what makes scrolling, and so the load-more trigger, meaningful. I wait on frames for each adapter count rather than asserting right away, because the next page loads asynchronously. A matching notice-list paging test in HomeTabTest follows the same pattern.